The expired-days callback and the product row-key builder still call helpers and types whose names are unclear: CollectionsKt.S, StringConcat.concat, Unit.a and UiEvent. They should use the readable, standard equivalents, and the keys must stay the same. That makes the code easier to follow and keeps it in step with its neighbours.

In the first branch, this Function1 forwards the expired-days string as UiEvent.ExpiredDaysChanged and returns Unit.a. In the default branch, it builds a row key. It takes the product at index row * 2 with CollectionsKt.S(row * 2, products) and returns "row_" + row + "_" + getNo() when that product exists. Otherwise it falls back to StringConcat.concat(row, "row_"), whose argument order is hard to read. The sibling ValueMapper already uses Unit.INSTANCE and is being moved to LazyPagingItems.peek and a plain "row_" + intValue fallback, so I'm aligning this class with it.

I'll switch to CollectionsKt.getOrNull(products, row * 2), which returns null past the end, and use the literal "row_" + row as the fallback. The event type becomes CouponFormEvent.ExpiredDaysChanged. That type probably needs a look to confirm it exists with a String constructor. A test should pin down two things. First, row 2 with at least five products gives "row_2_" plus that product's number. Second, a row whose first index is out of range gives exactly "row_" plus the row number.